NetInterceptor is written against cryptic short names for the HTTP client's interceptor, chain, request and response types. It casts the chain to a concrete class and reaches into single-letter fields and methods to add headers and rewrite the response. That makes it hard to read and fragile, and it is tied to one chain implementation. It should behave exactly as it does now, using the HTTP library's normal public interceptor API, so it stays readable and maintainable.

Right now intercept casts the incoming chain to f_2 and takes the request from its field f. It builds a copy through a c object, and sets "platform" to "android" and "device_model" to Build.MODEL by casting that object's c field to n1.c and calling l. Then it proceeds with realIChain.a. When an active network is available, it gets a builder through response.D(), removes "Pragma" with f.k, and sets "Cache-Control" to "public,max-age=0" with f.l. None of these names tell a reader anything. The cast also means any other Chain implementation would fail.

I'm moving the class onto okhttp3's Interceptor, Interceptor.Chain, Request and Response, the same way the sibling interceptors NoNetInterceptor and ProgressInterceptor are being moved. That gives chain.request().newBuilder(), header(), build(), proceed(), response.newBuilder() and removeHeader(). I'm using header rather than addHeader because the current calls look like they replace a value, and the response builder's f.l already pairs with header in NoNetInterceptor. That pairing is an inference, so it's worth checking. The cast goes away entirely, and realIChain just becomes the chain.

The connectivity check stays exactly as it is, including that it still dereferences cm without a null check; this change leaves that untouched. The imports need swapping, and the s9, w9 and ja references go. Whoever builds the OkHttp client probably needs a look to make sure it registers this as an okhttp3.Interceptor. A test should pin down that the forwarded request carries both device headers. With a network available, it should check that the response has no Pragma and has the exact Cache-Control value. Without one, it should check that the response comes back unchanged.